On the sign-up profile screen, a rejected submission can leave the progress dialog stuck on screen and the user with no explanation. A blank nickname or a failed password check should show an error and leave the screen usable.

When the password step succeeds, the code stores the password in reqSignUpResult and calls register(), but the progress dialog shown during verification stays up. If register() rejects the input, probably the blank-nickname check that shows nickname_not_null in error_name, nothing closes that dialog, and the screen appears frozen. I dismiss the dialog right after the password is stored and before register() runs. That way every path out of register() starts without it, and I do not have to add a dismiss to each early return. I should still check whether register() shows its own dialog for the network call.

On the failure side, onPasswordVerifyFailed only dismisses the dialog and logs, so I also put e.message into error_pwd. onSignUpFailed uses e.message!!, which throws when the message is null. I drop the !! and let the TextView take a null. The test should submit a whitespace-only nickname, then assert that error_name shows nickname_not_null and that the latest dialog is not showing. After that, a valid nickname should still complete sign-up.